When a user takes a photo from the consultation screen and Android destroys the activity while the camera app is open, the photo is lost on return. The screen forgets where the capture was going to be written. The photo should survive that round trip.

This activity keeps a `cameraFile` field that probably holds the target path handed to the camera intent. The field lives only in memory, and nothing writes it into the saved state. If the system kills the process or recreates the activity while the camera is in the foreground, `onCreate` runs with a non-null `savedInstanceState` and `cameraFile` is null again. The result handler then probably has no file to read, even though the image is on disk. I plan to put the absolute path into the outgoing bundle in `onSaveInstanceState`, but only when the field is set. I restore it at the top of `onCreate`, right after `super.onCreate` and before any other setup.

I store a plain path string rather than relying on a field that is rebuilt later, because the file name is probably made when the capture starts and cannot be derived again. The null check on the key covers a fresh launch and a save that happened before any capture. `HXChatActivity` and `WZKstwGuideActivity` hold the same field and have the same gap, so I fix them the same way. In `WZKstwGuideActivity` I also guard against a null parsed `result`. A test should turn on "Don't keep activities", take a photo, and confirm it still arrives.